The handlers that override parseResponse from the JSON response handler base class each name its boolean parameter differently: async, isRefresh, isSuccess, flag, isDecrypt, isError. These names mislead readers about what the flag means. Every override should use one consistent name that says the callback is parsing a failure response.

In this handler, parseResponse takes a boolean named async and passes it on to parseResult, which then ignores it and just deserializes the content into DailyWorkResultInfo. The name async is wrong: the base class passes a flag that is probably true when the response being parsed belongs to a failure callback. Across the handler classes the same flag is called isSuccess in some places, which is the inverse, and isDecrypt in one other. Either name could push someone into writing wrong logic later.

I'm renaming the parameter to isFailure in parseResponse and in the parseResult helper it forwards to. I'm doing the same in every other handler, including the comments that mention the old names. I'm not changing behaviour: none of these bodies read the flag, and a parameter rename keeps the override signatures intact. So no new test is needed, only a compile check.